The emptiness checks for strings, in this screen and across the app, call a helper named `f.a` from the file-picker library's utils package. Nobody can tell from the call site what it does. The checks should read as plain "is this string empty" calls so the conditions can be understood and reviewed. Behaviour must not change.

In this activity two conditions use `f.a` as an emptiness test. The first decides whether `tv_select_credentials` gets the credentials bean's type name. The second decides whether the suspend bean's `getIsShow()` value is compared with "Y". The name `f.a` says nothing, so you have to already know it means "empty" to follow either branch. I'm switching the import to `StringUtils` in the same package and calling `StringUtils.isEmpty`. Each call keeps its negation and its `(CharSequence)` cast, so every condition keeps its meaning. I'm not swapping in `TextUtils.isEmpty`, which other parts of the app already use. That would depend on Android's own null and empty rules, which may not match the library helper's exactly. This is meant as a rename, not a change in behaviour.

The old helper is used in many places: training, test paper, study, search, examination, image grid and question screens. Some import it, and some call it with the fully qualified name. Every one of them has to move together, or the build breaks once `f` goes away. A check should confirm that null and "" still skip both branches here, and that a non-empty type name still fills the text view.